In the lock list, a row whose lock has no state value (GAP is null) can show the online/offline label, key icon and circle background left over from whatever row last used that recycled view. Such rows should appear blank, the way a freshly created cell does, so users don't see a wrong lock state.

In getView of UnLockAdapter, the view holder is reused through convertView. The GAP check only writes the state visibility, the iView background and the rlayout background when GAP is non-null. "T" takes the online branch, and any other value takes the offline branch with key4 and the grey circle. When GAP is null, nothing is touched, so the recycled row keeps whatever the previous lock set. That is the classic ListView recycling leak, and the existing comment even admits it.

I'll add an else branch to the null check that hides state with GONE and clears both backgrounds by passing resource 0. That matches the wanted "looks like a new cell" result. I'm assuming the inflated layout has no default background of its own, which probably needs a quick look. Guarding at the caller or defaulting GAP would hide the real problem. A test should bind a "T" row and then a null-GAP row into the same convertView, and assert that state is GONE and both backgrounds are cleared.